On the report creation screen with pictures, submitting can leave the form in a bad state. A text-only submission may carry images left over from an earlier attempt. The submit button can be tapped again while a text-only send is in flight. After a failed send it can stay disabled. The upload broadcast receiver stays registered after the screen is destroyed. Submission should be reliable and repeatable, and the screen should clean up after itself.

When the user taps submit with no local pictures, the code calls notShowDigAndSendTxt, which builds the request from mReportImages. That list may still hold entries from an earlier upload attempt, so a "text only" report could carry stale images. I'll clear it when it's non-null before creating the param. The submit button is also never disabled on the text path, so a double tap can send twice. I'll disable tvSubmit just before sending.

That means every failure path must enable it again. The result handler currently re-enables it only in the success branch, so I'll add an else branch that enables it when tvSubmit is non-null. The method that dismisses the dialog, probably the error or finish callback, also needs to enable it. Both use null checks, since the view may already be gone.

In onDestroy, only handler messages are removed today. I'll also unregister uploadBroadcastPicReceiver with mContext and set it to null, so it can't fire into a dead fragment.

A test should cover three things. A failed text send leaves submit enabled. A second text send contains no old images. Destroying the fragment unregisters the receiver.